The profile's uploaded-collections section no longer lines up with the shared empty-placeholder view and the view binding. That view is now set up through properties, and the content group is named `contentsGroup`, not the misspelled `contentsCroup`. The section should keep working as before: it shows or hides the create-a-collection placeholder and the contents correctly.

Today `UserUploadCollectionsView` sets up `binding.emptyPlaceHolder` through setter methods: `setButtonText`, `setLabelText` and `setOnButtonClick`. It also toggles `binding.contentsCroup`. The placeholder component is moving to property-style configuration, as `UserLikeProductsView` already uses with `labelText`, `buttonText` and `onButtonClick`. The layout's content group id is also being corrected to `contentsGroup`. So this view has to switch to assigning `buttonText`, `labelText` and `onButtonClick`. The click still starts `CreateCollectionActivity`. I also have to point both visibility toggles at `contentsGroup`.

Behavior itself does not change. For the owner, an empty list still shows the placeholder and hides the contents. For other users, an empty list hides the whole section. A non-empty list hides the placeholder and shows the contents. Other users of the old id or the old setters probably need the same rename, and the layout XML needs a look. A test should confirm that an empty own profile shows the placeholder and that the button opens collection creation.